MapSnapshotModel builds its Epoxy model plumbing by hand. It extends EpoxyModelWithHolder and implements GeneratedModel itself, unlike a shared base that other models probably use. Its map-view caching also depends on the older ViewProvider type. It should follow the shared model conventions, and its id builder should keep working.

Today MapSnapshotModel extends EpoxyModelWithHolder<MapSnapshotHolder> and also implements GeneratedModel. Its id(vararg ids: Number?) calls super.id and returns this, and it is declared as a plain function. I'm moving it onto EpoxyModelBase<MapSnapshotHolder>, which probably already supplies the GeneratedModel pieces. Because the base presumably declares id(vararg Number?) as open, my version has to become an override with MapSnapshotModel as the covariant return type, so chained builder calls still compile. I still need to check the other hand-written overrides in this class against the base, including the empty onViewDetachedFromWindow. Either the base expects them, or they now clash with its own versions.

In bind, the snapshot view is cached in mapContainer.tag so that a rebind reuses it and doesn't add a second child. The safe cast there checks for ViewProvider, and it has to check for ViewProvider2, which is probably what the provider factories now return. If the cast keeps the old type, the as? quietly yields null. A new map view would then be created and added on every rebind. A test should bind twice to the same holder and assert the container still has one child. A second test should check that id(...) returns the same model instance.